The dashboard registers the device's push token with the backend from the fragment, so the request runs again every time the dashboard view is created, not once per session. Meanwhile the view model already asks Firebase for the token and then ignores the result. Token registration should belong to the dashboard view model, happening once when it is created, with the token still saved locally and sent with the user's session token. The account-info handling should also plug straight into LiveData observation, without a wrapping lambda, and keep working as it does now.

Right now `DashboardFragment` calls `FirebaseMessaging.getInstance().token` in its view setup. On success with a non-empty token, it stores it as "FCM_TOKEN" and sets `viewModel.firebaseRegisterTrigger` with the "USER_TOKEN" value and the token. The view is probably rebuilt on back navigation and configuration changes while the view model survives, so the firebaseRegister call likely repeats for one session. `DashboardViewModel` already subscribes to the same token in its construction block, but its success listener is empty. The fix is to move the work into that listener and delete the fragment's block along with the `FirebaseMessaging` and `FirebaseRegisterUseCase` imports. I leave `firebaseRegisterResult` observed in the fragment, so the trigger still has a subscriber.

I could keep the logic in the fragment behind a "registered already" flag. But the view model outlives the view and already owns both the trigger and `preferences`, so one source of truth there is cleaner. One catch is that this code runs during construction. A comment there says only properties declared above that block are initialised. So I need to confirm that `preferences` and `firebaseRegisterTrigger` are declared before it. If they aren't, the listener could touch uninitialised fields if Firebase answers quickly.

For account info, the fragment currently wraps `AccountInfoObserver<Any>(this).onValue(it)` in a lambda, because the class implements an unclear callback interface rather than `Observer`. I'm making it implement `Observer<T>` with `onChanged` delegating to `onValue`, so the fragment can pass `AccountInfoObserver(this)` directly. While I'm in that class, I'll read preferences through `getPreferences()`. I'll load the logo with `Glide.with(...)` into `headerImage`, and use Kotlin's `substringAfter` for the "pictures/" check. I'm also dropping the lifecycle-scope coroutine launch it started. I need to make sure nothing else depended on that coroutine's side effect.

Tests should pin down three things. Recreating the dashboard view without recreating the view model must not set `firebaseRegisterTrigger` again. A delivered token must be stored under "FCM_TOKEN" and passed with the stored "USER_TOKEN". And an account-info emission must still save the account and reset "isEtsyUser" when that field is present.